The K1 lock's settings screen lets the user tap the device-name row to rename the lock. That opens the device-name editor and writes the new nickname back. Renaming from this screen is no longer wanted. The screen should still show the lock's name in the name row and still let the user unbind the lock, but tapping the name row should do nothing. The lock-page test should still check that the settings show the name and can unbind the lock, and should no longer expect a rename.

At present the activity has an @OnClick handler, onNameClicked, for R.id.rl_device_name. It starts ModifyDeviceNameActivity with the uuid and the current name, using REQUEST_MODIFY_NAME. An onActivityResult override then puts the returned "lockname" extra into tv_lock_name. The view binding mirrors this. It finds rl_device_name as a field and also installs a DebouncingOnClickListener that calls target.onNameClicked(). It keeps that view in rlDeviceNameView, and unbind() clears its listener.

I could leave the binding alone and just make onNameClicked do nothing. That would leave a dead listener holding the activity and a method with no purpose. It is cleaner to delete the handler, the request constant and onActivityResult in the activity, then bring the binding in line. The field stays, because the activity still has rl_device_name. The binding should look it up with findRequiredViewAsType, as it does for titlebar and tv_lock_name. rlDeviceNameView and its cleanup in unbind() go away. The class comment has to say four click handlers instead of five; the field count stays at five. I should probably check that nothing else expects this activity to return REQUEST_MODIFY_NAME results, and that the rl_device_name layout row is still fine without a click.

In LockPageTest, the K1 test keeps its check that tv_lock_name reads "K1" and keeps its unbind flow. The rename steps go: the click, the ModifyDeviceNameActivity round-trip and the "Front" assertions. The test name and class comment lose "rename". The unbind path through tv_unbind and the confirm dialog must still finish the activity.